Tapping a row in the news list should open the news detail screen showing that row's name, date and time, designation, subject and article. Today the click handler does not reliably pass the tapped row's data, so the detail screen can't be trusted to show the item the user picked.

In the view holder's click listener, NewsAdapter builds an Intent for NewsUI and fills NAME, DATENTIME, DESIGNATION, SUB and ARTICLE from names, dates, statuses, subjects and articles, indexed by e(). It is unclear what e() is supposed to return. The holder's own getAdapterPosition() is the standard way to find which row was tapped, and it tracks the current binding. So I index every list with getAdapterPosition() instead of capturing a position at bind time, which would go stale if rows move. As the comment says, shortDescs stays out of the extras.

The same e() pattern sits in SchemeAdapter's click handler and gets the same fix. Other adapters may need a look too. A NewsFeed test should click a row other than the first, say index 1, and check that the started Intent targets NewsUI and carries that row's NAME, SUB and ARTICLE. A NewsUI test should show that those extras reach its views.